The generated sample book's footnote page pp1.dsn holds only a title and one line of plain text. It should also cover bold and coloured runs, a return to plain text after them, and inline and wide images, so rendering of mixed formatting in footnote pages gets exercised.

Right now MakeBook writes pp1.dsn with the helper viewText, which takes only a file name, a heading and one body string. It cannot express anything richer. The main pages already use the fluent builder. For example, p1 goes through page(...).text(...).I(0)...save(bk + "p1.dsn"). So the footnote page is the weak spot.

I'll drop viewText for pp1 and build it with w() and the same chain. The chain starts with the heading via U, then the original sentence. After that comes a bold run via run(text, true, 0, 0, 0), then a non-bold run with colour 180, 0, 0, which is probably red. Then comes plain text, to check that formatting resets afterwards. Then two img calls with size argument 2, using leaf.png and garden.png, and a caption. It ends with I(0) and saves to bk + "pp1.dsn".

I still need to check that leaf.png and garden.png exist where img looks for them. I also need to confirm that w() yields a builder without a page number. A test should open pp1 and confirm three things: the runs keep their bold and colour, the following line is plain, and both images appear.